In the circle-scale (en scale) settings dialog, the private entry() routine reports its outcome as bare numbers: 0 when the parameters are stored, 1 after a validation message. The Preview and OK handlers then test against 0. Elsewhere the dialogs express results with the named ENTRY and CANCEL codes, so here a reader has to guess what 0 and 1 mean and whether they line up with those codes. The dialog should report and check entry()'s outcome with the same named entry/cancel codes, and behave exactly as it does today.

Today entry() builds a fresh parameter object from the four radius fields. Each field can be blank, which stores -1.0 for that slot. It can be non-numeric, which shows "半径には数字を入力して下さい。" and returns 1. Otherwise the parsed value is stored. If no radius is set at all, it shows "半径を一つ以上設定して下さい。" and returns 1. Only at the end does it write to the layer, repaint the draw panel and return 0. The Preview handler and the OK handler both bail out when entry() != 0, so Preview leaves the dialog open and OK doesn't close it on a failure.

Nothing is broken in the behaviour. The problem is readability and consistency. The dialogs already talk in terms of ENTRY and CANCEL for their results, as in the polyline segment dialog's "stores ENTRY" and the tenpu dialog's "1 (CANCEL)". Against that, the literals 0 and 1 in this file look like a separate convention. Someone maintaining it has to work out that 0 means "stored" and 1 means "rejected", and whether those match the result codes.

I'll have entry() return CANCEL on every validation failure and ENTRY on success, and have both handlers compare against ENTRY. I'll also rewrite the Javadoc so it names those codes instead of numbers. I could introduce a boolean return or a private local constant instead, but reusing the codes the dialogs already use means one vocabulary across the family. The same sweep is being applied to the sibling dialogs: the polyline segment entry(), the tenpu dialog's initial result, and the GeoJSON writer's cancel. So this file should match them and not invent its own scheme.

On edge cases: entry() is private and its value is only compared in this file. So the behaviour holds as long as the returns and the checks use the same constant, whatever numeric value ENTRY actually has. Elsewhere CANCEL is described as the result's initial value 1, so CANCEL is probably 1 and ENTRY probably 0, but the logic doesn't depend on that. I need to catch every early return: the four non-numeric radius branches and the "no radius set" branch. A leftover literal 1 would still compare unequal to ENTRY and so still work, but it would defeat the cleanup. The final success return must become ENTRY, or the dialog would never close.

Nothing else in this file needs to move. The layer is still only written after all checks pass, so a failed call still leaves the current setting untouched. The OK path still sets the result before closing(). I should still confirm that ENTRY and CANCEL resolve in this class the same way they do in the sibling dialogs, probably through a shared interface or superclass.

A test should pin down four things. Each non-numeric radius field yields CANCEL with its message, and the layer's parameter is unchanged. All-blank radii yield CANCEL with the "one or more" message. A valid entry yields ENTRY, updates the layer and triggers the repaint. Preview keeps the dialog open while OK closes it with the entry result recorded.